The back-press helper class is named BacklessUtility. The name is unclear and does not say what the class does, which is handle the back press: a rate prompt, or an exit dialog if the user has already rated. Rename it so the name matches its job, and keep the exit behaviour in LauncherSDK the same.

LauncherSDK.showNativeRateAndConfirmExit checks whether the activity is an AppCompatActivity. If it is, it calls BacklessUtility.handleOnBackPress with the activity, a null second argument and activity::finish. Otherwise it just finishes the activity. The helper's own doc calls it a back-press entry point. I am renaming the class to BackPressUtility rather than adding a wrapper or keeping the old name as an alias, because an alias would keep the confusing name in use. That means I update the import here and the call site. While I am on that line I also drop the extra parentheses around the cast; the call is unchanged.

The non-AppCompat path stays as it is. Any other callers of the old class name need a search across the project, since a rename that misses one breaks the build. A test should confirm that an AppCompatActivity still goes to the back-press handler with finish as the callback, and that a plain Activity just finishes.